In the forget-password change screen, the observer of the forget-password result is tied to the activity rather than to the fragment. It stays active after the fragment is gone. It can then show a toast and finish the activity from a stale fragment, and it is added again each time the view is set up. The result handling should follow the fragment's own lifecycle.

In observerView, both LiveData subscriptions use getActivity() as the lifecycle owner. The comment above them says so: the observers stay active until the activity is destroyed. For getForgetPwResult that is wrong. Its callback uses getActivity() to show a toast with the resource id, and the comment says it then finishes the activity. If the fragment is replaced or recreated while the activity lives on, the old observer still fires, and each new call registers another one. That means duplicate toasts, or a callback running against a detached fragment where getActivity() may be null. Passing the fragment (this) as owner removes the observer when the fragment is destroyed.

I am leaving the error observer bound to the activity for now and rewording the comment so it describes only that observer. The error observer probably needs the same review later. A test should pin down that destroying the fragment stops the result callback from running. It should also check that recreating the fragment gives a single toast per result.